The offline-message download worker imports `ChildWorkerFactory`, `ApiResponse`, `Preferences` and `reformatDate` from bare top-level packages. Other code uses the `app.`-prefixed packages for these, so the worker's imports don't line up with the rest of the app. They should point at the `app.` packages so the workers stay consistent and the app builds cleanly.

This worker downloads offline message summaries and stores them. Right now it pulls `ChildWorkerFactory` from `factory`, `ApiResponse` from `model`, `Preferences` from `prefs` and `reformatDate` from `support`. Its neighbours already use `app.api`, `app.dao`, `app.model` and `app.support`. Across the sibling workers the same classes are imported from several different bare or odd packages (`di`, `worker`, `storage`, `util`, `f6`, `n6`, even `app.prefs`). So the fix is to point every worker at one set: `app.di`, `app.model`, `app.preferences` and `app.support`. I'm retargeting the imports and not adding shims or typealiases in the old packages, because that would keep the split alive.

`model.Message` is the one I'm leaving alone here. I still need to check whether it really lives there or should move as well. Nothing at runtime should change. The main check is that the module compiles with `ChildWorkerFactory` resolving from `app.di`, and that the worker factory binding still creates this worker.